The renderers that show field-change events hard-code the same strings in several places: the CSS class names for removed, added and unchanged values, and the "#0" placeholder used when old and new values are compared. The custom-field renderer and the legacy renderer each carry their own copies. I want each of these defined once and shared, so the two renderers cannot drift apart in styling or in how they decide whether a change is worth showing.

Today the custom-field renderer picks a class for multi-value fields with a nested if that yields the literals "removed-value", "added-value" or "unchaged-value", and an empty string for single-value fields. Its comparison path builds old and new text through getPresentation with "#0" as the null placeholder, both for multi-value fields (joined lists) and for non-simple single-value fields. The legacy renderer repeats "removed-value" and "added-value" when building multi-value presentations, and passes "#0" to cat.getVal on both its multi and single paths. Nothing connects these copies. Its comment notes that the fixed placeholder means an event whose old and new text match is not rendered, so the placeholder has to stay identical wherever that comparison happens.

Both classes extend TitleBodyEventRenderer, so I will probably put shared constants for the three class names and the placeholder there, where both can use them unqualified, instead of a separate utility. The placeholder constant must keep the value "#0" so the suppression logic stays the same. The unchanged class is currently spelled "unchaged-value"; stylesheets or tests may match that text, so I need to look before deciding what the shared constant holds. Simple custom fields still compare raw property values and the empty class for single-value fields stays. A test should check the classes emitted for added and removed multi-value entries in both renderers, and that an event with identical old and new values is still not rendered.